Tidy up the gesture listener that dispatches taps, double taps and long presses to several view types. It carries noise that makes it harder to read: redundant casts around the animator and runnable calls, a duplicate cast of the same target inside the long-press handler, and a comment that refers to a field by an unclear single-letter name. The code should read cleanly with no change in behaviour for any gesture.

In the cover-lyrics branch of the listener, the array copy that feeds ValueAnimator.ofFloat is wrapped in an explicit float[] cast, but Arrays.copyOf on a float[] already returns float[], so the cast does nothing. In the crop-image double-tap branch, the assignment to zoomImageToPositionRunnable is cast to Runnable before it is passed to post. That field is given a new ZoomScrollTask, and since post accepts it as a Runnable today, that cast is probably redundant too. The comment above it calls the field "B", which matches no name in sight, so I'll name zoomImageToPositionRunnable there. In the long-press path the code casts this.target to ViewAttacher twice, once as attacher to read longClickListener and again as attacher2 to read view. The second cast names the same object, so I'll reuse attacher.

None of these touch control flow. The null check on onLongClickListener still returns early. The animator still gets the same start and end values, update listener and duration. The zoom task is still stored in the field before it is posted. I'm only removing casts and a second local and rewording one comment, so nothing else needs changing. A quick test can confirm that a long press still reaches the listener with the attacher's view, and that a double tap still stores and posts the zoom task.